The speech-panel class that draws a framed text box behind a portrait calls its helpers through names that say nothing: one loads a bitmap, measures text, scales a piece, appends an int and reads a string, yet most of them look like the same call. Those helper classes and shared state fields are getting descriptive names across the project, and this class has to follow so it still builds. Rendering and the save format must not change. Existing saved panels have to load exactly as before, and the code should read clearly enough to maintain.

Today the panel loads its background through com.android.tools.r8.DEvent.DEvent and falls back to system/talking_back.png when that returns null. It takes the line height from OrgPlayerActivity.XSCUI.LDownTaskList("尚") and each line's width from XSCUI.DrawBitmap, starting the width at 10. With nine pieces it stretches pieces 1, 3, 4, 5 and 7 through DSystem.DEvent. When releasing the frame it scans OrgPlayerActivity.CLihuiControl.XAnim for a title holding the same bitmap. In addTo it writes through DHeader.DEvent and DHeader.LDownTaskList, and the restoring constructor reads back with header.DrawBitmap(), header.DSystem() and header.DEvent(n).

The trouble is that one opaque name covers unrelated jobs. DHeader.DEvent appends an int in one place, appends a byte block in another, and as a static call turns four bytes into an int. DSystem.DEvent scales a bitmap with three arguments and encodes one to PNG bytes with one. Nothing at the call site tells them apart, so you can't check the serialization order by reading it. The helper classes are being renamed project-wide, with DHeader becoming ByteReader, the font class becoming BitmapFont and shared state moving onto GameState. That forces this file to move with them anyway.

I'll map each call to its one meaning and give up the overloading: appendInt, appendString and appendBytes on the writer side; nextInt, readString, nextBytes and bytesToInt on the reader side; scaleBitmap and toPngBytes on BitmapUtils; PathBitmaps.loadBitmap for the path-based load. I could keep thin aliases under the old names so other callers don't have to change together, but that would leave two names per operation. The whole point is to have one. I'll also leave this class's own odd fields (DrawBitmap, XSTitle_2, DSystem_2) alone for now. That keeps the scope to external references and lets the diff be checked mechanically.

The save layout is the risky edge. addTo writes baseX, baseY, headerText, eventText and the DrawBitmap int, then a byte block. The constructor must read in that same order, discarding the stored baseY in favour of the y argument. It then reads four bytes as a length and that many bytes of image data. Every overload has to land on the right new name. Most swaps wouldn't compile: appendInt given a byte array fails, and scaleBitmap and toPngBytes differ in arity. A string written as bytes, or read back as an int, would still compile and quietly corrupt old saves, so I'll check those by hand. The XSCUI field is probably the active font, now GameState.font. OrgPlayerActivity.CLihuiControl here is probably the stage object holding the titles, not the font class of the same name, so it maps to GameState.stage. I want to confirm both before committing.

Every other caller of these helpers must change in the same step, or the build breaks. XSCG and the font class already move to GameState and BitmapUtils. I still need to grep for leftover references to DHeader, DSystem's static helpers and the old OrgPlayerActivity fields.

A test should round-trip a panel: build one, call addTo, feed the bytes to the restoring constructor with a different y. Then assert that baseX, headerText, eventText and the DrawBitmap int match, and that baseY equals the argument. It should also check that a byte stream saved before the rename still restores. For layout, measuring multi-line text split on a literal backslash-n should give the same width as before, never below 10. The stretched nine-slice pieces should come out textWidth wide and textHeight tall where expected.